On the task detail screen, a request that fails leaves the waiting dialog stuck open, so the user is blocked. After a failed reply, the screen can also treat the next load as part of that reply. Failures should close the dialog and reset the reply state.

Three request callbacks in TaskDetailActivity have a `fail` handler that returns false without closing the dialog. It never calls `LoadingDialog.closeWaittingDialog()`, so the spinner stays up whenever a request errors. The reply-reload callback has a second problem with `isreply`. On success it clears the flag only inside the inner success branch, so a non-success response or a JSONException leaves it set. On failure it clears the flag only when `errorMsg` is blank. A stale `isreply = true` probably makes a later refresh send a spurious "已处理" state broadcast.

I'll close the dialog in every `fail` handler. In the success callback I'll clear `isreply` after the try/catch, which covers every path. In `fail` I'll clear it unconditionally, since there is no reason to keep it when `errorMsg` is non-blank. A test should make each request fail and check that the dialog closes. It should also run a failed reply followed by a normal reload and check that no status broadcast is sent.